The phone-service wait in PcCallsPhoneTest can fail or hang depending on timing. It grabs the page view's server thread once, before waiting, and that thread may not be set yet or may be replaced. The wait should check whichever thread the page view holds at each poll.

Right now the test reads pageView's "thread" field once, right after Phone.bluetoothPc(), casts it to Thread and keeps it for the whole wait. The condition then checks that "notifier" is non-null and that this saved thread is not RUNNABLE. If the page view probably assigns its thread a little after start, the saved value is null. Once notifier appears, server.getState() throws inside the lambda. If the thread is swapped, the test waits on a stale one, which can pass too early or never.

I'll keep the one-time lookup of pageView. I'll move both the "notifier" and the "thread" reads into the polled condition so each check sees the current values. Since the notifier check comes first and && short-circuits, the thread cast only runs once the service has a notifier. Whether "thread" can still be null at that point needs a look. The assertions after pc.call() stay as they are. The test should pin down that the PC's call only happens once the phone's server is really waiting in acceptAndOpen.